Fetching the FCM instance ID token can hang indefinitely when the Firebase task never completes. The timeout meant to guard this wait has no effect, so the caller stays blocked. The retrieval should give up once the time limit passes and fall through to failure handling.

The connector wraps `FirebaseInstanceId.getInstance().instanceId` in `suspendCoroutine` and resumes it from a completion listener that runs on `TaskExecutors.MAIN_THREAD`. This wait probably sits inside `withTimeoutOrNull` under `runBlocking`, going by the imports. A plain `suspendCoroutine` is not cancellable, so when the timeout fires the cancellation cannot interrupt the suspension. The coroutine keeps waiting for the listener, and the timeout never yields null. If `runBlocking` happens to run on the main thread, the listener can never be dispatched and the wait is permanent. That still needs a look.

Switching to `suspendCancellableCoroutine` lets the timeout cancel the suspended call and return promptly. The listener may still fire later and resume the continuation. A resume on an already-cancelled cancellable continuation is ignored, so no extra guard is needed, and the rest of the function stays unchanged. A test should pin down that a task which never completes makes the retrieval return after the timeout rather than hang. It should also check that a task completing normally still delivers its result.